The compass on the route map never switches off. Its orientation listener registers with the sensor service as soon as it is created, and it stays registered after the route screen closes and after the "stop" button rebuilds location tracking. Closing the screen or pressing stop should detach that listener, so no compass listener is left behind.

Right now MyOrientationListener gets the SensorManager inside its constructor, registers itself for TYPE_ORIENTATION if that sensor exists, and then drops the manager reference. Nothing can unregister it afterwards, so it outlives MainMapActivity and keeps receiving sensor events. I'll keep the SensorManager in a final field and add a stop() method that calls unregisterListener(this). Unregistering a listener that was never registered, which happens on a device with no orientation sensor, should be a harmless no-op. Calling stop() twice should be too.

MainMapActivity has to call stop() in onDestroy, next to the MapView teardown, and also in the R.id.stop handler, where the location client gets recreated. Whether that handler registers a fresh listener afterwards still needs a look. The test should add an orientation sensor through the Robolectric shadow and check that exactly one listener is registered after pressing stop. It should then check that none remain once the route screen closes.